The message tab fragment only recognizes one of the app's two main page activities as its host. When the tab is shown inside the other main page, which lives in com.app.main.common.activity, the message banners are never loaded. The register guide check also falls into the non-main-page path. Any code that casts the activity to the single known main page type to read autoRegister would throw a ClassCastException. The tab should behave the same in either main page: load banners, honor that host's autoRegister setting, and show the register or operation guide accordingly.

Right now Message3Fragment checks `getActivity() instanceof MainPageActivity` in loadRegisterGuide and loadBanners. It casts directly to `MainPageActivity` to read `autoRegister` in several places: both ApiErrorCallback branches in loadBanners, its catch block, and the path after banner data arrives. There are two main page classes with the same simple name. The one imported here is one of them. The other is `com.app.main.common.activity.MainPageActivity`, and the start flow probably opens that one. Hosted there, loadBanners returns immediately and loadRegisterGuide takes its else branch. A cast to the imported type would fail. The catch in loadBanners would not rescue this, because its handler does the same cast again.

I want one predicate that accepts either host and one accessor that reads `autoRegister` from whichever host is present. I'll refer to the second class by its fully qualified name to avoid an import clash. I considered giving both activities a shared interface exposing autoRegister. That would mean editing two other files, and I'm keeping this change local to the fragment. Both classes already have a public `autoRegister` field, so the accessor can branch on type and cast. Every existing cast site calls the accessor, so no unchecked cast remains.

The accessor assumes it is only reached under a host that passed the predicate. Its else branch casts to the common type unconditionally, so any other activity, or a null activity, would still throw. All current callers are guarded by the predicate or sit behind it in the loadBanners flow, so that is acceptable. Callbacks that run after the fragment detaches are a separate risk worth a look. A test should host the fragment in each main page and check that banners load and that the right guide follows autoRegister true and false.